The field in WebViewActivity that records which URLs have already had their page content checked is a raw LinkedHashSet named pendingRequests. The name suggests permission requests, which are easy to confuse with pendingRequest. Give it a name and element type that say what it holds, so readers of the activity and its client stop misreading it.

Today WebViewActivity keeps a raw LinkedHashSet called pendingRequests. PageContentCheckCallback adds the URL to it once the content-check result comes back. WebViewActivityClient reads it to skip the content check for URLs it already holds. So the set is a record of checked URLs, not of pending requests. Its closeness in name to pendingRequest, the PermissionRequest field, invites confusion. Because it is raw, nothing says it holds strings. I'll rename it to checkedUrls and type it LinkedHashSet<String>. I keep LinkedHashSet so insertion order and behaviour stay the same.

Every use has to follow the rename: the add in PageContentCheckCallback, plus the contains check and its comment in WebViewActivityClient. While in the client, I'll fix two other misleading locals. isTelegramUrlLoaded actually tests for "intent:", so it becomes isIntentUrl, and the comment apologising for the name goes away. startsWithIntent actually tests for "tg://", so it becomes hasTgSlashes. None of this should change behaviour; a build plus the existing flow for repeated loads of the same URL should confirm that.